Sending a comment with an attached picture from a detail screen, then leaving the screen before the upload finishes, makes the app fail when the upload completes. It should quietly post nothing instead. This applies to the text-image detail screen and also to the image and video detail screens.

When a comment has images, sendComment in TextImageDetailActivity first uploads them through CosUploadUtil. The uploadSuccess callback then calls evaluatePresenter.informationComment. onDestroy detaches the presenter and sets evaluatePresenter to null. If the upload ends after that, the callback dereferences null, and the failure probably surfaces through the Rx error handler. The same callback pattern exists in ImageEvaluateFragment and VideoEvaluateFragment. In each one I check for a null presenter inside uploadSuccess and skip the post. Cancelling the upload itself would be another route, but whether CosUploadUtil can cancel still needs a look. While I'm here, sendComment also clears and reuses mapEvaluate, which the comment-list requests share. I give the comment its own map so that the uuid and img_src keys no longer leak into those requests.

The test, run on each of the three detail screens, should log in and pick a picture through the result intent. It then sends and lets the upload start, destroys the activity, and asserts that the Rx error handler collected no failures.